Every deals screen looks up its list and back button with explicit `(ListView)` and `(Button)` casts on `findViewById`. Modern Android infers the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behavior should not change.

Today this screen assigns `listView` from `findViewById(R.id.list_dealbtn_model)` and `back_pre` from `findViewById(R.id.pre_page)`, each wrapped in a cast to `ListView` or `Button`. Since `findViewById` became generic and returns `<T extends View>`, the target field's declared type drives the inference, so the casts add nothing and only clutter the lines. The same copy-pasted pattern appears in many sibling deal and nightlife activities. I want one consistent style everywhere, so I am dropping the casts across all of those activities in the same pass and not just in this one.

This relies on the fields being declared as `ListView` and `Button`. That is probably true, but I still need to check the declarations. If a field were typed as plain `View`, the `setAdapter` call would fail to compile with or without the cast. I am leaving the comments about the id needing to exist in this screen's layout alone, because a missing id still yields null either way. A build with no new cast warnings is enough of a check. Any screen test should still find the list adapter set and the back button wired up.